AccountCompare.similarObject only rejects a null comparator. When it is handed a comparator that wraps something other than an Account, it goes on trying to compare it as an Account instead of simply reporting "not similar". It should return false cleanly in that case, so comparisons across mixed entity types behave predictably.

Right now similarObject returns false up front only when obj is null. It then goes ahead, reads attributes such as the account name from obj.getOriginalObject(), and compares them with this side's values. The right-hand value appears to be pulled from the original object with an Account accessor (getAccountName). If the wrapped object is some other organizational entity, that access probably throws a ClassCastException or gives a meaningless comparison. It should just answer "not similar". The simplest fix is to widen the existing null guard so it also returns false when getOriginalObject() is not an Account. That keeps all rejection in one early exit, and the logging try-block and the attribute loop never see a foreign type. A null original object also fails the instanceof test, which covers that case too.

I also want to tighten the comment in the attribute loop. It should say that values which differ, not only values that are missing, set notSimilar. Tests should check that a null comparator still returns false, that a comparator wrapping a non-Account entity returns false without throwing, that a comparator wrapping a null object returns false, and that two matching Accounts still compare as similar.